The community screens have no tests for quick, overlapping choices. If a user picks one sort order on the all-posts list and picks another before the first has loaded, the list must end up showing the second. On the choose-tag screen, a category chosen while the previous one is still loading must show only its own tags. After the user moves away from a category and comes back, scrolling to the end of it must still load its next page. These cases are easy to break without anyone noticing, so they need regression tests in the existing community tests.

The existing sort test in CommunityTest picks a sort, calls app.settle(), and only then checks the list. That never covers two requests in flight at once. I want a second round where I open the sort popup and choose social_sort_by_hot. Without settling, I reopen it through app.find("social_sort_button").performClick() and choose social_sort_by_unanswered. After one settle the titles must still be exactly "轮胎 key;", the same as the single unanswered sort gives. If the older hot load finishes last and overwrites the newer result, the check fails. I use performClick instead of app.click to reopen the popup because app.click probably settles, and settling would remove the overlap I need.

For tags I write a separate test with its own data. It has one category-1 tag and 25 category-3 tags, each name carrying a random key. The user signs up, then goes through main_nav_social, main_top_post and post_choose_tag, and the test checks that ChooseTagActivity is showing. I press tag_category1 with no settle and then click tag_category2. Category 2 should be empty, so the adapter count must be 0. A late category-1 result leaking into it would make the count nonzero. This assumes no category-2 tags exist on the shared test server, and probably no category-3 tags besides mine, so I should check what other tests insert.

Next I go category 3, then 4, then back to 3. The first page must hold 20 rows, which I take to be the page size. I then scroll to the last row with setSelection and settle, and the count must reach 25. This checks that each category keeps its own paging state. Coming back must not leave a stale "no more pages" flag or a page offset from category 4. No production code changes here, and the tests describe the required behavior.